The game already keeps per-track arrays for best race times, best laps and the names that set them, and the main menu has a "Records" entry. Nothing fills those arrays after a race, though, and there is no screen that shows them. After a race on one of the eight fixed tracks, a faster race time or best lap should become that track's record under the player's name and persist across restarts. The menu entry should open a screen listing every track's records, and confirm should return to the menu. The random track should keep no records, since its layout changes.

Today, once finishTimer passes finishFrames, the race goes straight to state 20 and the player's times are discarded. Moto_2 already has raceTimes, lapTimes, raceNames and lapNames with eight slots, and savePrefs and loadPrefs. The comment on those arrays wrongly says the slots are per rider. They are per track, so I'll correct that comment. The state switch has no case for a records screen yet, so I'll give it state 42.

I'll add a saveRecords method and call it just before changeState(20, 1), so it runs once per finished race. It takes raceTime(cars[0]) and bestLap(cars[0]) and compares each to the slot for road.trackIndex. A strictly smaller value replaces the record and stores Moto_2.name. Then it calls savePrefs. The random track has to be skipped. I'll detect it by comparing road.trackName with Labels.trackNames[8], because that is the name that marks the random track. Unset slots would hold 0 and never be beaten. That is probably handled by the defaults that loadPrefs sets, but I still need to confirm it.

The records method draws raceLabels[4] as a title. For each of the eight tracks it draws the name in yellow, then the formatted race time and name, and the lap time and name one line below. Confirm returns to state 4. I'll change the label to "Records: race, best lap" so the two columns make sense. Tests should cover several things. A better race must update both records with the player's name, and a slower one must leave them alone. The random track must touch nothing. Records must survive a save and load round trip, and formatTime(61230) should give "1:01.23". The menu entry must reach state 42, stay there until confirm is pressed, and then return to 4.